The click handlers in the lawyer profile screen are named handleClickB through handleClickF, so a reader cannot tell which control each one serves without opening its body. Give them names that say what they handle (submit, avatar, licence card front, annual-check page, cancel), so the screen is easier to follow and maintain.

Right now LawyerProfileActivity has five handlers with letter-suffixed names. handleClickB validates the nickname and submits, handleClickC picks the avatar at 1:1 and 160×160, handleClickD and handleClickE pick the licence and annual-check images at 4:3 and 480×360 into cardFrontView and cardBackView, and handleClickF calls finish. Only the Chinese doc comments tell them apart. I'll rename them to onSubmitClick, onAvatarClick, onCardFrontClick, onCardBackClick and onCancelClick, matching the views they act on. The bodies stay exactly as they are.

These methods are package-private and are probably called from outside the class, from generated or companion wiring, so every caller has to move to the new names in the same change. The register-info screen gets its own small listener classes that forward to the same names on RegisterInfoActivity_. I still need to search the project for any leftover handleClick references, including XML onClick attributes and reflection, since those won't fail at compile time. A test should check that each control still triggers its original behaviour.